Action classes register listeners and send commands using bare integer ids such as 880, 400, 1090 and 1230. Comments have to explain what each number means, and a mistyped or drifting id would go unnoticed. These ids should be referenced by name from one shared place, so the code documents itself.

In this action, registerListeners adds an AppEventListenerDescriptor on the frame level for event 880. Only the comment "880 is the attachments-selected event" ties that number to its meaning. Sibling actions have the same habit: 400 for the filter change, 1090 for the opened folder, 1230 and 1240 for zoom in and out, 1250 for zoom reset. ActionZoomIn and the zoom logic in ActionZoom both hard-code 1230, so nothing keeps them in step. I will put named constants in a central Commands class and replace every literal with its name.

The integer values have to stay exactly as they are. Both senders and listeners elsewhere probably compare against these numbers, so only the spelling changes and behavior stays the same. An enum would read better, but Command and AppEventListenerDescriptor take int ids, so int constants fit without touching the framework. A test should check that each constant equals the literal it replaces, for example ATTACHMENTS_SELECTED equals 880.